The generated binding classes for the cart and menu layouts, such as the citizen discount banner item, don't line up with the ViewDataBinding API they extend. Their constructors call the superclass with arguments in the wrong order, and their deprecated bind helpers go through an unclearly named static method. They should use the standard ViewDataBinding constructor and bind entry points so the module compiles and binds these layouts normally.

Today ItemMainCartCitizenDiscountBannerBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) helper calls ViewDataBinding.i(view, layoutId, bindingComponent) and casts the result. The name i is unclear, and the argument order doesn't match the ViewDataBinding signatures that take the binding component first. I'll switch the constructor to super(_bindingComponent, _root, 0). I'll switch bind to ViewDataBinding.bind(bindingComponent, view, R.layout.item_main_cart_citizen_discount_banner). The cast and the 0 for tracked observable fields stay as they are.

I'd rather use the public bind entry point than add a local shim that keeps calling i, because every sibling binding class needs the same fix. The other cart, allergy, nutrition and address-error bindings all get the same two edits, and the other generated binding classes in the module probably need them too. ItemAddressErrorDialogBinding takes _bindingComponent last in its own constructor, but it still gets both edits, to its super call and to its bind. A test should check that bind on a view inflated from this layout returns an instance with checkBoxSeniorCitizen and tvCitizenDiscountBanner set. Binding a view from a different layout should still fail the cast.